Many data-binding classes clear view tags in their constructors with `setTag((Object) null)`. The explicit `(Object)` cast does nothing, clutters already long constructors and makes the binding code harder to read and review. This affects the bus filter binding and many other binding classes. I want every such call to become a plain `setTag(null)` across the project. Behaviour must not change: the same views should have their tags cleared in the same order, and nothing else in the constructors should change.

In the bus filter binding constructor, after the super call maps the bindings array onto typed fields, the code clears tags on `applyButton`, the nine check views from `priceCheck` to `discountCheck`, `priceLayout`, `ratingLayout`, `discountLayout` and then `mRootLayout`. Each call is written as `setTag((Object) null)`. The same pattern appears in the other binding classes: `SearchCityBinding`, `AccountExistBinding`, `DevicesBinding2`, `VoucherBrandBinding`, `BankLoginBinding2`, `ExpandableListBinding4` and others. Some of these clear only the root view. Others also clear buttons or layouts. The cast is noise and does not affect behaviour.

A cast on `null` only matters when overload resolution is ambiguous. I expect each receiver to be a view whose only one-argument `setTag` takes `Object`. The two-argument keyed form cannot match a single argument. So `setTag(null)` should probably resolve to exactly the same method. If some receiver type did have a second one-argument reference overload, the plain call would quietly pick that more specific method rather than fail to compile, so the build itself does not check this. I am not considering a shared helper that clears tags for a list of views. It would change the structure of constructors whose order matters, because tags are cleared before `setRootTag(root)` and before the click listeners are created. A helper is also more than this cleanup needs.

The order and set of calls must stay exactly as they are. In the bus filter binding, `mRootLayout` is still assigned from `bindings[0]` before its tag is cleared. `setRootTag(root)` still follows. The listener-id comment about `onItemClick` still sits in the same place. In `VoucherBrandBinding`, the root is passed through the super call and no separate root clear is added. I am changing only the argument expression, in every file where this pattern appears, including the ones that use `mboundView0`, `rootLayout` or a local `view0`.

For testing, a clean compile of all binding classes is the main check. Beyond that, a test should inflate a few of these bindings, such as the bus filter and the voucher brand ones. It should confirm that the cleared views have null tags after construction, that the root view still returns the binding instance, and that clicks still reach the same handler ids as before.